On the start/login screen, pressing Back, and especially using the back gesture, should bring up the "ok to exit" confirmation dialog. Today the prompt only appears when the key-down event comes on its own. With the gesture, key-down and key-up both reach the activity, and the dialog then fails to show or is dismissed. The prompt should appear reliably however Back is pressed.

The test helper pressBack sends only ACTION_DOWN for KEYCODE_BACK to the activity. Its comment says the key-up then goes to the dialog that the key-down has shown. That matches a hardware key. It does not match the back gesture, which delivers both down and up to the activity before the dialog gets focus. The activity probably opens the exit dialog on key-down and then takes the following key-up as a second Back, which closes the dialog or acts as a new press. The fix likely belongs in the activity's back handling. It should either react on a completed press, meaning key-up or onBackPressed, or ignore the key-up that belongs to the press which opened the dialog. Either way one press should yield exactly one prompt.

I'll make the helper send down then up to the activity and rewrite its comment to describe the gesture. The test then asserts that app.dialog() carries the ok_to_exit_it text in dialog_bottom_2_tv_text. The other callers of pressBack still need checking. They must still pass when a full press comes first, for example confirming exit or cancelling.